GetBenefitFilesUseCase is supposed to delete a member's uploaded files by id. Instead it fetches files for the program, so nothing gets deleted. It should remove the given uploads for the current member. It should also stop accepting a null id list that crashes at runtime.

Today createCompletable takes a nullable List<Long> and force-unwraps it with !!, so a null list throws NullPointerException. It returns a nullable Completable built from service.fetchFiles, keyed on remoteDataSource.programId. That call is the wrong operation: the action this use case backs is deleting uploads, and it is scoped to the member, not the program. I'll switch the call to service.deleteMemberFileUploads with remoteDataSource.memberId and the ids. I'll drop the nullability from both the parameter and the return type, which matches the non-null signature GetBenefitPageUseCase now overrides.

The member id is read from the remote data source on every call, so a member switch is picked up. The docs need rewriting to describe the deletion. Other callers passing nullable lists probably need a look once the signature tightens. A test should check that the member id and the exact id list reach deleteMemberFileUploads, and that fetchFiles is no longer called.